When two external-link screens exist at once (say, one opened on top of another), both show whatever page was opened last, and a screen the system recreates can come back with no page. Each screen should keep and show its own page, also after being recreated.

Today ExternalLinkScreen.instance() writes the page into a companion var, and the appPage getter reads Companion.appPage. So every instance reads whichever page the latest instance() call stored. A fragment recreated after process death sees whatever the companion holds then, possibly null. BrandWebViewScreen and ContactsWebViewScreen share the same pattern, so I fix all three together. Contacts also reads Companion.appPage directly in bindData and must switch to appPage.

I want the page in the fragment's arguments, since that is per instance and survives recreation. AppPage is an enum whose lookup writes shared analyticsId, data and title onto the singleton entry. Storing the entry alone would not restore this screen's URL or title. So AbstractWebViewScreen gets a setPage that stores the lookup inputs (type, analyticsId, URL data, title) in a bundle. An argumentPage re-runs getAppPageByType on every read. A test should open two screens with different pages and check that each reports its own URL, also after recreation.